The Robolectric screen tests share a UI helper in the region test package whose name, P15Ui, means nothing to anyone reading the tests. It is called everywhere: opening My Home, tapping rows, reading popups, checking toasts, typing, and going back. The alarm, work-order, region and security-centre tests all depend on it, so the unclear name spreads through the whole suite and makes the tests harder to read and maintain. The helper should have a name that says what it is for, every caller should use that name, and the tests should behave exactly as they do today.

The alarm screen tests (alarmLogRecordsWorkOrderAndCancel, anAlarmMessageOpensItsDetail, the create-without-handler path, and the test that adds a device and walks through search, scenes and power) do nearly all their UI work through P15Ui. They call openMyHome, tapRow, text, row, popup, clickRowOf, toasted, shows, type and back on it. The helpers startCreateWithoutHandler and shadowResult use it too. WorkOrderScreensTest and SecurityCentreTest import it from com.solrelin.wywl.dxy.module.region, RegionScreensTest uses it without an import, and all of them use it in the same way.

The problem is only the name. It is unclear what "P15" refers to, and the name says nothing about the class's job, which is driving the region and project screens and the popups and toasts around them. The class already lives in the region package next to ProjectSquareActivity and YongDianDataActivity, so RegionUi fits that package and tells a reader what the helper does. I'm renaming the class and keeping every method name and signature exactly as it is. That keeps the change purely mechanical, so each call site becomes RegionUi.x(...) with the same arguments.

I considered two other options. One is to split the helper into smaller classes such as a popup helper and a toast helper. The other is to fold its methods into AppDriver, which the tests already use for signIn, tap, click, open and until. Both would move code and change call shapes across several test files, which is more review burden than a naming fix justifies. A wrapper or a deprecated alias is also unnecessary, because the only callers are tests inside the same project, so I can update them all at once.

What else has to change: the class file itself, plus every test that references it. That includes the import lines in WorkOrderScreensTest and SecurityCentreTest, RegionScreensTest, this alarm test, and probably a few more test files that I still need to find by searching the whole test tree for "P15Ui". Some callers sit in the same region package and use the class without importing it, so a search limited to import lines would miss them. Comments and any docs that mention the old name should be checked as well. If the class has a constructor or refers to itself by name, for example in a log tag, that needs updating too.

Edge cases are few. Because the package stays the same, any package-private access the helper relies on keeps working. The overloads stay intact, for example tapRow taking an activity plus a view id versus a view plus a boolean flag, as used in WorkOrderScreensTest. No literal strings in the tests change; the assertions on texts like "过载预警(2)", "生成成功" and "张师傅(13900000001)" stay as they are.

No new test is needed. The existing suite is the check: it should compile with no remaining reference to the old name, and every test should pass exactly as before. That confirms the rename changed no behaviour, including the store assertions on tickets and warns and the toast checks.